The shared tonal helper is being changed to mean a lightness-based shade on a 0–10 tone scale. The keyboard palette's button and ripple colour must keep looking as it does today. That colour is the keyboard colour moved 12% toward white on dark themes and toward black on light ones.

Today getPalette builds its first entry with k91.j(background, 12). At present that helper blends the colour tone/100 of the way toward white when isDark says it is dark, and toward black otherwise. The helper is being redefined to take a tone step from 0 (black) to 10 (white) and set lightness to tone tenths through util.b_2.S(color, tone * 10). Called with 12, that would ask for a step outside its stated range. It would also make an absolute shade rather than a nudge relative to the background. Passing some other number to j cannot bring back the old relative effect.

So I put the blend straight into getPalette: ColorUtils.blendARGB toward 0xFFFFFFFF or 0xFF000000, chosen by isDark(background), with a fraction of 0.12f. ThemeColors probably needs the ColorUtils import. Any other callers of k91.j still need a look, in case they also rely on the old meaning. A test should check three things. A dark background gives palette[0] as the 12% blend toward white, and a light one gives the 12% blend toward black. Entry [1] stays getAccentColor(theme).